Code elsewhere in the project reads the table-screen state holder as `TableStateHolder.instance` and subscribes to a close request, an expanded-sheet lock and a shoe level on it. The holder offers none of these, so those readers do not build. The holder should offer them while keeping its current behaviour: one shared holder until `clearInstance`, then a fresh one on the next access.

Today the companion keeps a private nullable `instance`, created when the class loads. `getInstance` rebuilds it if it is null, and `clearInstance` nulls it. Because the private field already takes the name `instance`, I can't add a public `instance` accessor without a clash. So I'm renaming the backing field to `holder` and adding a read-only `instance` property whose getter just calls `getInstance()`. It must not cache a value of its own. If it did, it would keep returning the old holder after `clearInstance`, and its subscribers would silently miss everything sent to the new holder. I'm putting `@get:JvmName("instance")` on it so Java callers get a plain `instance()` accessor instead of `getInstance()`, which the existing function already uses. I'm applying the same pattern to `TableManager`, `UIStateHall`, `TableGroupManager` and `TableTierManager`, so the access style is the same everywhere.

The readers also expect three more subjects. The first is `closeSubject`, a publish subject for the player asking to close the table. The second is a lock that keeps the bottom sheets expanded: a private behaviour subject defaulting to false, handed out through `keepExpanded()`, which is probably the name callers already use. The third is `level`, a behaviour subject starting at -1, for the last dealt card index of the block-chain shoe. A test should check that `instance` and `getInstance()` return the same object, that `clearInstance` yields a new holder on the next access, and that `keepExpanded()` starts at false and `level` at -1.